Across the code, many local variables carry an unhelpful "local" prefix, for example localPath in the screenshot code of ShareHelper and localNewUserInfoModel in the response handlers. The prefix makes the code harder to read. The variables should get plain, descriptive names, and behavior must stay exactly the same.

In ShareHelper's screenshot routine, the full file path is built from root plus a name made of the user id, the current milliseconds and ".jpg". It is held in localPath and then used three times: it is assigned to screenshotPath, used to construct the File, and passed to FileOutputStream. The "local" prefix adds nothing, so I rename it to path. The same cleanup is going through the response handlers, where names like localMesVoice become mesVoice, so this file should follow the same convention.

This is a pure rename, so nothing else in the method changes. The drawing cache handling, the logging on a failed create, the JPEG quality of 50 and the upload condition all stay as they are. The risk is a missed use or a clash with another variable called path in the same scope, so I need to check the method for any existing path. Behavior should not change at all. A test should confirm that screenshotPath still equals root plus userId, an underscore, the timestamp and ".jpg", and that the JPEG is written to that path.